Parts of the chat page need to know whether the user has a contract with the chat target, for example to hide the chat tips while the contract status is 1 or 2. Today the page holds no contract data, and its components cannot ask for it.

ChatHost is the interface that chat page components use to reach page-level state. It already exposes getGroupSenderInfo, getGroupDetail and getUserLogo, but it has nothing about a contract with the chat target. ChatBaseFragment2 implements ChatHost and stores senderInfo and groupDetail, but no contract. So a component that has to hide the chat tips based on contract status has no place to read that status from. I add a getContract() accessor to ChatHost, next to getGroupDetail, and return it from a new protected contract field in ChatBaseFragment2. This is the same pattern groupDetail already follows. The alternative is to pass the contract into each component separately, but that would scatter state that the host already centralises.

The value is null until the page loads a contract, so every caller must treat null as "no contract." Any other ChatHost implementations probably need the new method too, and that still needs checking. Code that fills contract and reads it lives elsewhere. A test should confirm that getContract() returns null by default and returns the assigned entity, with its status field, once one is set.